Several shop tests check things only loosely or in awkward ways, so they pass even when the screen shows the wrong thing. The merchant order list test only checks that the statistics strip is visible and that today's count is non-empty, not what it says. The commodity page test never opens the merchant-information tab. The WeChat-not-installed payment check waits on an order count and "some dialog", then compares the message afterwards. I want these tests to assert the actual text the user sees, cover the merchant information tab, and read cleanly, so that regressions on these screens get caught.

Today the shop test class reaches a few of its verdicts indirectly. In the merchant order list test, it asserts that ll_substatics_container is VISIBLE and that tv_today_order_number has some text. Both hold no matter what numbers get rendered, so a wrong count would still pass. I want to compare tv_statitics_one against the formatted string resource merchant_order_statitics_one with the counts the stub data should produce: 1, 0, 1. That pins both the format and the figures. If the stub server's fixture orders change, that expectation has to move with them.

The commodity page test stops after the product detail panel shows "方便面". The merchant-information tab is never exercised. I want to click rb_merchant_information. Then I wait until tv_merchant_address exists and reads the stub merchant's address, "贵阳市南明区花果园购物中心1楼". Finally I assert that rl_bottom_container, the cart/pay bar, is GONE on that tab. The address view may not be inflated until the fragment loads, so the wait condition has to null-check the view before reading its text.

For the WeChat payment path, the current wait is "orders table grew by two and some dialog exists". After that, a separate assertTrue compares the AlertDialog message. That wait can be satisfied by a stale dialog from an earlier step, and the failure message from assertTrue is useless. It is better to wait directly on the latest AlertDialog's message equal to pay_check_wx_not_installed. The message is wrapped in String.valueOf so a null message compares as "null" rather than throwing. I keep the paytype "3" check on the order row at orders + 1. That row should exist by the time the dialog appears, because the dialog follows the order submission. That ordering is probably right, but it's the assumption this rests on.

The "other merchant" login flow has a long inline lambda that casts the latest dialog to AlertDialog twice to read the positive button's label. I'm pulling that into a small private helper that returns the button text, or null when the latest dialog isn't an AlertDialog or has no positive button. Then the wait is just an equals against subsidy_order_personal_regist_dial. Calling equals on the expected string keeps a null helper result safe while polling. The helper can serve future dialog waits too.

There's some incidental tidying. assertTrue(x == null) becomes assertNull, for a proper failure message. Fully qualified android.widget.RatingBar and android.app.DatePickerDialog get imports instead. The redundant (int) cast on getProgress goes away. These need new imports for assertNull, DatePickerDialog, Dialog and RatingBar. AlertDialog and DialogInterface are still used.

What the tests should pin down afterward is concrete user-visible output. That means the exact statistics sentence, the merchant address on the information tab with the bottom bar hidden, the exact WeChat-missing message, and the registration dialog's positive button label. The existing behaviour checks stay as they are: the closed-merchant toast and no navigation, the shop page intent, and login persisting.